The image-loading helper classes (the extended options, the request builder and the request manager) are written against base types and method names whose meaning is unclear, such as f_2, j_2, h(), S() and b(). They do not line up with the Glide library the app actually builds against, so the overrides do not attach to real Glide methods and chained calls cannot be trusted to keep the extended type. The options class should extend Glide's own request-options type and override Glide's real methods, so the app's Glide module and typed requests work again.

Right now GlideOptions extends a base called f_2 and overrides methods with single-letter or short names: h, i and j, S, U, V and W, Z, a0 and b0, e0, j0 through n0, r0, then b, c, d and f. The parameter types are just as unclear: j_2, l_2, g_2, h_2<Y>, m_2<Bitmap>, f.d.a.o.b, f.d.a.s.a<?>. Each override except S calls super and casts the result to GlideOptions. The point is that chained calls stay on the extended type. That only works if these really are the methods of the base Glide builds with. Nothing in the app can line these names up with the Glide API, so the class cannot be checked against the library.

The fix is to make GlideOptions extend com.bumptech.glide.request.RequestOptions and use Glide's real types: Priority, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Key and BaseRequestOptions. Each override is then renamed to the Glide method it mirrors: diskCacheStrategy, downsample, format, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, two placeholder overloads (int resource id and Drawable), priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop and decode. I keep the existing shape of every method, including the annotations and the cast-and-return body. The one exception stays as it is: lock calls super and returns this. The @Override annotations do real work now. If a name or signature does not match RequestOptions, compilation fails, and that is the check I want.

I could add a thin wrapper that forwards to a RequestOptions field instead of extending it. The code already depends on subclassing, though. GlideRequests.setRequestOptions tests instanceof GlideOptions and wraps plain options with new GlideOptions().apply(toSet), so GlideOptions must be a RequestOptions. Keeping inheritance and only fixing names and types keeps that logic intact.

A few spots need care. The two placeholder overloads must keep their distinct parameter types so both still override. The generic set needs Option<Y> and a matching Y value. apply has to accept BaseRequestOptions<?>, not RequestOptions, or the wrapping in GlideRequests will not resolve against Glide's signature. For the last three methods I am going by where each sits among the base's methods. The old c, d and f become autoClone, centerCrop and decode, and f keeps its Class<?> parameter, which fits decode. The old r0 had a boolean parameter named isTransformationRequired, and I am mapping it to useAnimationPool with the parameter renamed to flag. That match is the one I am least sure of and should confirm against RequestOptions. I also update the doc comment that refers to GlideRequests.u so it names setRequestOptions.

This cannot land alone. GlideRequest gets the same treatment: it extends RequestBuilder, takes Glide and RequestManager in its constructor, and uses addListener, apply, decode and diskCacheStrategy. GlideRequests extends RequestManager and overrides setRequestOptions, as, asBitmap, asDrawable and load. It now builds GlideRequest from glide and context rather than f_4 and g. The generated app module in com.bumptech.glide has to wire YPYAppGlideModule and the request manager factory so Glide hands out GlideRequests. The remaining overrides in GlideRequest also need a look so their types match Glide too.

A test should check that each chained call on a GlideOptions returns a GlideOptions, not a plain RequestOptions. It should cover at least lock, apply, placeholder with both argument types, and set with a real Option. It should also check that passing a plain RequestOptions to GlideRequests.setRequestOptions ends with a GlideOptions reaching the base, and that a GlideOptions instance is passed through unchanged. Beyond that, a successful compile against the Glide dependency is itself the main check that every @Override lines up.